When an IconFontTextView is created in code without XML attributes, the icon draw size and all four icon colours stay at zero until a setter is called. Icons added later then come out invisible or unsized. Such views should start with the same default size and colour that XML-inflated views get.

Today initCompoundDrawable only reads values when attrs is non-null. It obtains the styled attributes, reads the default icon size and the start/end/top/bottom colours, converts the icons, and recycles the array. With null attrs nothing is assigned, so iconDrawSize and the four colour fields keep the Java default of 0. A view built from code that later gets an icon through a setter therefore renders it at size 0 or fully transparent, unless the caller also sets the size and colour.

I'll add an else branch. It sets iconDrawSize to DEFAULT_ICON_DRAW_SIZE and resolves DEFAULT_ICON_DRAW_COLOR through ContextCompat.getColor, then assigns that one colour to all four sides. This probably matches what the attribute path falls back to, which still needs a check. I don't need to call convertToDrawable there, since there are no icons yet. The comment should now say the defaults apply instead of 0. A test should build the view with a null AttributeSet and assert the size and the four colours equal the defaults.